The invoice header test's fixture data has changed: the company on record is now 唐山建国煤炭贸易有限公司 with tax number 91130200MA0E1801XK. The test still expects the old company name and tax number. It needs to assert the current values so it passes against the updated backend data and keeps guarding the header screen.

The test opens the bill management menu and taps R.id.rlBillHead to reach BillHeadActivity. It waits until tvAttestName is non-empty, then checks the attest name, the tax number in tvNum, that rbSettle is checked, the address in tvChooseAddress and the bank number in etAttestBankNum. The fixture the backend serves now carries a different company and tax number, probably from a change to the test data elsewhere, so the first two assertions would fail even if the screen rendered correctly.

I'm only updating the expected strings for tvAttestName and tvNum to the new company and credit code. I'm leaving the address 山西省太原市小店区 and the bank number as they are. That only holds if the fixture really kept those fields. The address looks tied to the old Taiyuan company, so I still need to check the seeded data to confirm which fields changed. The test should pin down exactly what the backend returns, field by field.